The senators list report leaks JDBC statements. Each query opens a new PreparedStatement in the same field without closing the previous one, so a long session that generates many reports piles up open cursors on the database. The constructor also catches SQLException, logs it and carries on with empty IDPERSONA, IDVBR and SUBJCOD values, which yields a wrong report without any signal to the caller. Statements should be released once their results are read, and a failure while loading the initial identifiers should reach whoever builds the report. The sibling senator reports need the same treatment.

Today RepSenatorsList keeps one preparedStatement field and reassigns it for every query. That covers the T_UNION lookup and the SUBJCOD lookup in the constructor, then the commission and candidate queries, then the field-description query and the main data select. None of these statements is ever closed, so each reassignment orphans an open statement and its cursor until the connection dies. The constructor's catch block only logs. A SQLException there leaves the identifiers null, and later queries run with them without complaint. The later methods already rethrow wrapped in Exception, so the constructor is the odd one out.

I'll close each statement right after its result set is consumed, just before the field is reassigned. Switching to try-with-resources would be cleaner, but the class is built around a shared field reused across blocks, and RepSenatorsTab and RepSenatorsPet follow the same pattern. Explicit close calls keep the three reports consistent and the change small. For the constructor and the data-generation block I'll also add a finally that closes the statement, so an exception thrown mid-query doesn't leak either. In the constructor's finally I'll guard against null, since the first prepareStatement call can itself fail. The generation block's finally calls close without that guard, on the assumption that the field is set by then. Closing a statement that is already closed is a no-op in JDBC, so the double close on the normal path is harmless. Adding throws Exception to the constructor means every place that instantiates the report must now handle or declare it. Those callers still need a look.

A test should check that a SQLException raised inside the constructor surfaces as an Exception. It should also check that after a normal report run every statement the class opened has been closed, for example with a mock connection that counts open statements.